The column setup for the receivables forecast table calls setAlign with bare integers, 2 and 4. Across the project a reader has to remember which number means left and which means right. I want each column's alignment stated by name so the intent can be read at a glance. The rendered table must look exactly as it does now.

Right now PrevisaoReceber builds its EddyTableModel columns with setAlign(2) for the text columns Mes, Tipo, Especie, Fonte Recurso and Referência, and setAlign(4) for Valor. Those numbers are the values of javax.swing.SwingConstants.LEFT and RIGHT. The code is correct, but the meaning lives only in the reader's memory. One panel even carries a comment explaining "align values 2 and 4", which shows the literals already confuse people. I am replacing each literal with the named SwingConstants field. Because the named constants have the same integer values, EddyTableModel.Column and the renderer receive exactly what they received before. Behaviour does not change.

I am using the fully qualified javax.swing.SwingConstants instead of adding an import. That keeps the edit confined to the setAlign lines and matches what I am doing in DlgParcela, ExcessoCad, PesquisarOrdemPagto and the other panels. ExcessoCad also uses 0, which maps to CENTER. Anywhere else in the project with a bare alignment literal, and any comment that cites the numbers, probably needs the same treatment, and that still needs a look. A test does not need new logic. It should assert that each column's alignment equals the matching constant, LEFT for the text columns and RIGHT for Valor.